Reading documents through the reservation backing store leaks file handles. Each call that builds a reader, and each extraction of sub-data, leaves an input stream open. Over long runs or many documents, handles pile up and files can stay locked. Both paths should release what they open.

In getNewReader, _reservation.getInputStream() is opened first, before the encoding is tried. The stream is only used in the UnsupportedEncodingException fallback. On the normal path the reader is probably built from the File f instead, so that first stream is never read or closed. The fix is to call _reservation.getInputStream() only inside the catch, where it is actually needed. Closing it in a finally would be wrong here: in the fallback case the stream sits under the returned BufferedReader, and closing it is the caller's job.

In getSubData, the subsrc source is read in a loop and copied into the writer, but it is never closed. I close subsrc right after the loop, before any appended contents are written and the writer is closed. A test should open readers repeatedly on the normal encoding path and call getSubData many times. It should then check that no stream is left open, for example that the backing file can be deleted or released.